The banner component (AdServiceComponent2.getAdLoader) assembles its render step by hand from nine parts: pipeline, render manager, load emitter, render session, settings, renderer registry, executor, scheduled executor and render tracker. RenderCoordinatorFactory can only build a coordinator from its eight providers. The factory should also offer a static way to build a RenderCoordinator from those banner parts. That keeps the banner graph's construction in one place, as the other factories allow.

Today RenderCoordinatorFactory.get() builds a RenderCoordinator from eight providers: web view renderer, version info, session id, client id, request context, format options, time source and ads settings. The banner path wants a coordinator made from a different set of nine parts, ending with an AsyncDispatcher, a ScheduledExecutorService and a RenderTracker. RenderCoordinator is gaining a second constructor that keeps those parts as public fields. The factory should expose a matching static provide(...) that forwards the arguments straight to that constructor, in the same order.

I am keeping this as a plain static method rather than a second Factory. The banner component builds its loader by hand rather than through providers, so a provider-based factory would not fit it. One edge case is that the new constructor delegates to the old one with nulls. A coordinator built this way therefore has null renderer and version-info fields. A test should check that each argument to provide lands in the field of the same name.